The class that holds the live-drawing activity context and binding is named `o_2`. That name says nothing about what the class does. It also collides with unrelated library types that use the same name. Every animator listener that casts to it is harder to read and search. The class should get a descriptive name, and all its users should keep working unchanged.

Today `PaintingAnimatorListener` casts its `target` to `o_2`, reads the `b` field as an `ActivityBelteVanBinding`, and sets the background of `controlLayout.stateView`. It does this in both of its non-zero-mode callbacks. Its secondary constructor also takes an `o_2` and passes mode 1. The class is being renamed to `LiveDrawingAnimator` in its own file and keeps its package. So this listener only needs the import, the two casts and the constructor parameter type updated. The fields `a` and `b` and the companion `a(animator, visibility)` keep their names, so field access here stays as it is.

I am only renaming and not renaming the members too, because that keeps the change mechanical and behaviour-neutral. `MarginUpdateListener`, `ScaleUpdateListener`, `VisibilityListener` and the Java `QuickToolsAnimationEndListener` all reference the type and move in step. Any other references to `o_2` across the project still need a search, so the build does not break. A build plus an existing animation run that flips `stateView` in mode 1 is enough to confirm nothing changed.